In the monthly child attendance list, a class with no head teacher can show some other class's teacher name. When a row view is reused, the head-teacher field keeps whatever text the previous row left there. Such a class should show no head teacher at all, so that users are not misled about who is responsible for the class.

The adapter in ChildAttendanceMonthActivity reuses convertView through a ViewItemHolder and only sets each field when the matching key is present and non-null. The comment there says this is deliberate: missing fields leave the recycled text in place. That is fine for fields that are always filled. A class, though, may have no head teacher, and then emp_name is absent or null. In that case holder.isattendance keeps the previous row's teacher. I only want to change the emp_name branch so that it clears the text when no name is given. Blanking every field would change behaviour for the other fields, and that policy is on purpose. I'll also update the comment to name the exception.

The test should cover reuse directly. I insert a class with no teacher and a child in it, then wait until that class's row appears. Next I take the row view of an existing class ("小一班"), which has a teacher name in it, and pass it as convertView for the new class. The isattendance text should then be empty. Afterwards the test deletes the inserted rows so other tests stay clean.